The car's photo viewer in the vehicle-detail flow shows a save action, but nothing confirms that saving an image actually works. When someone taps save on a car photo, the image should be written to storage and a toast should tell them where it went. This path needs regression coverage so it doesn't silently break.

Right now the test `viewsTheCarsImages` opens the photo viewer on two uploaded images. It checks that the title reads "2/2" and that `tv_save` is visible, then stops. Visibility says nothing about whether tapping it does anything. Saving probably goes through a storage-permission check before writing the file. Under Robolectric that permission isn't granted by default, so an untested tap could just stall on a permission prompt. I'd rather extend this test than write a new one, because it already sets up a signed-in shop and real PNG bytes and navigates to the viewer.

I'll rename the test to `viewsTheCarsImagesAndSavesOne` and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I'll click `tv_save`. The outcome to pin down is the user-visible confirmation: the latest toast's text starts with "保存到：". I'll match only that prefix because the saved path likely varies. The save may finish asynchronously, so I'll use `App.waitFor` instead of asserting right away. Wrapping the toast text in `String.valueOf` keeps a null toast from throwing while the test polls.